The content and quiz request classes do not build against the rest of the fetcher code. They call a base-URL helper and a default-handler factory that do not exist. The base fetcher exposes its endpoint only through an accessor whose name does not say it returns the service base address. The convenience constructors should again get a scheduler that delivers results on the main thread. Every request kind should build its URL from the configured base endpoint, so deck, topic, exam-spec and programme lookups work again.

ContentFetchRequest's short constructor passes Scheduler.defaultHandler() and kind 0 to the full constructor. buildRequest switches on the kind. Kind 0 builds a GET to /decks/{id} with an Accept header of application/vnd.bbc.maf+json. Kind 1 is /topics/{id}. Kind 2 is /examspecs/{id}/topics. Every other value, negatives included, falls to the default /pos/{id}/topics. Each URL starts from baseUrl(), but nothing provides that method. The base fetcher's string accessor is called getName() and reads from the AuthFlowHolder config. The scheduler interface has no defaultHandler factory.

I am renaming the accessor in ServiceDataFetcher to getBaseEndpoint(), so its name says what it is for. I am adding a Scheduler interface with a static defaultScheduler() that posts tasks to a main-thread Handler with the given delay. It extends a marker ResponseHandler, so fetchers that hold their scheduler under that name can still cast it to Scheduler. A baseUrl() shim on top of the old name would leave the misleading getName() in place, so I rename instead. I still need to check that UnavailableDataFetcher inherits from ServiceDataFetcher; it probably does. I also need to check any other callers of getName() or defaultHandler(). QuizAnswersRequest gets the same two replacements, and ServiceDataFetcher now calls the auth flow's load method instead of execute.

The path segments, methods and headers stay as they are. Tests should pin down the URL for kinds 0, 1 and 2. They should also check that a negative kind and a kind above 2 both produce the /pos/{id}/topics form. Kind 0 must carry the Accept header. The short constructor should yield the deck request, and its scheduler should run tasks on the main looper.